Resuming an add to cart after the Google Pay age check is broken. The dispatched callback is expected to be an inner callback type, and the code reaches the quantity picker through a chain of nested fields. The age-verified path should reliably add the item with the chosen payment flag.

Today, in the DialogActionListener branch that resumes the add to cart, the code casts callbackDispatcher.first to QuantityPickerBottomSheetFragment$CartAction$Callback. It then reaches the fragment through callback.this$0.val$b before calling QuantityPickerBottomSheetFragment.addToCart with the Boolean payload. That depends on an oddly named nested type and on captured fields whose meaning is unclear. GooglePayClickCallback currently builds the CallbackDispatcher with `this`, which is not the fragment. GooglePayHelper casts the same slot to AgeVerificationCallback. So the producer and the two consumers disagree on what first holds. Whichever type reaches them, one of the casts probably fails.

I'll make the fragment itself the contract. GooglePayClickCallback will pass `fragment` as first, and both consumers will cast to QuantityPickerBottomSheetFragment and call addToCart(fragment, payload) directly. This drops the nested-type import and the field chain, and GooglePayHelper stops depending on AgeVerificationCallback. The null check on the marker stays, and second must still be a Boolean. A test should dispatch a CallbackDispatcher with code 9, holding a fragment and true or false. It should check that addToCart gets that fragment and flag and that nothing throws on the cast. Other places that build dispatchers with code 9 still need a look.